In FontResolver, the font-loading path calls helpers whose names give no clue to what they do. One wraps a load outcome as a Result. The other builds a list from the font items still unresolved. This makes the fallback search hard to read and check. The wanted outcome is the same behaviour through calls whose purpose is plain from their names.

Today the optional-load branch wraps the outcome of fontLoader.load(fontItem) through agH.AudioAttributesCompatParcelizer. On a throw, it wraps a new Result.Failure(th) the same way, and the failure is then cached as a missing font rather than stopping the search. When fontCache.find returns null and no pending list exists yet, ahv.read seeds one with the current fontItem. Later misses are appended with list2.add, so the list must be mutable. Neither name says any of this.

I am switching to KotlinRuntimeBridges.resultOf for the Result wrapping, which other callers are being moved to as well. I am using CollectionsKt.mutableListOf for the list, with an import for CollectionsKt. I am not rewriting the try/catch or the Result.Companion(load) check, because that flow has to stay as it is. A test should pin down three things. A throwing loader yields a cached missing font and the search continues. A successful load is still used. Several cache misses collect every item in order in one growable list.